The image detail viewer looks up its layout, its pager view and its page-margin dimension through a separate resource holder class instead of the app's generated resources. It should resolve them from the app's own resource class, so that a subclass opening a list of image paths gets one page per image with the right margin.

Right now ImageDetailActivity calls setContentView, findViewById and getDimension with ids from AppResources. The comment in onCreate says the layout must contain the pager view, or the lookup returns null and setAdapter fails. So if those ids don't match what the build packages for image_detail_pager, pager, and image_detail_pager_margin, the viewer breaks right at startup. The other activities moving at the same time, such as FullScreenAdActivity and the new photo selector, already use com.brinedor.photoable.scan.R, so I'll import that R here and reference R.layout.image_detail_pager, R.id.pager and R.dimen.image_detail_pager_margin. Pointing AppResources at the real values is the other option, but that would keep two sources for the same ids. Other code that still imports AppResources needs a look.

The test should subclass the activity with a file-decoding ImageWorker and pass two paths plus extra_image = 1. It should check that the pager found via R.id.pager has two pages and sits on item 1. It should also check that the bitmap on that page loads, and that a tap clears SYSTEM_UI_FLAG_LOW_PROFILE.